The helper that decides whether the list fills the screen is spelled "isItme" in GameDetailsActivity3 and in the other list activities that copy the same load-more pattern. The typo makes the method hard to search for and looks careless. It should be spelled correctly everywhere, and load-more behaviour must stay exactly as it is.

In GameDetailsActivity3, the public method isItmeFullOfScreen reads the first and last completely visible positions from mLayoutManager and compares them against mAdapter2.getItemCount() - 1. The scroll listener's onScrollStateChanged calls it as one gate for load-more. That gate also needs mLastVisPosition at the last item, SCROLL_STATE_IDLE, and next_page != 0. The only problem is the misspelled name. I am renaming it to isItemFullOfScreen and leaving the body and the condition untouched, so the behaviour cannot change.

The same misspelled method is copied in GuanZhuActivity, ClassifyListActivity and FensiActivity. I am renaming those declarations and their call sites in the same step, so the naming is consistent and a search for the correct spelling finds all of them. The method is public, so I still need to check the project for any outside callers of the old name before dropping it. If everything compiles, nothing references the old spelling. A simple check is that scrolling to the bottom still adds the footer and loads the next page exactly as before.